The login screen calls its background video player, event bus, video callback interface and status-bar builder through short, unclear names (b, h80, xw3, u94, and builder calls like V2, H2, v1, T, b1). Its toast and log calls also no longer match the shared helpers. The screen should build against the libraries' real public API and current helpers while behaving exactly as before: a muted background video, the same status-bar look, the same toasts, and closing when a login event arrives. It should also play the same launcher video as the verification-code screen.

Right now LoginActivity mutes the player through b.D().v(true), builds a raw-resource URI from R.raw.guanggao, and gives the video view an anonymous object of type u94 as its all-in-one callback. It registers with an event source via h80.f().v(this) in initView and releases it with h80.f().A(this) in onDestroy. It marks loginEvent with @xw3(threadMode = ThreadMode.MAIN), even though ThreadMode already comes from org.greenrobot.eventbus. The status bar is set up through a chain of one- and two-letter ImmersionBar calls. I can't tell from these names alone what each one does, and every reader of this screen faces the same problem.

The surrounding code tells me what they mean. ThreadMode points to greenrobot EventBus, so h80.f() is the default bus, v is register, A is unregister, and xw3 is @Subscribe. VerifyCodeActivity uses the same pattern with q for post. The player is GSY, so b.D() is GSYVideoManager.instance() and v(true) is setNeedMute(true). The callback interface is VideoAllCallBack, which the verify screen needs as well. For ImmersionBar, the argument shapes make the mapping clear: V2(true, 0.2f) is statusBarDarkFont, H2 is statusBarColor, v1 is navigationBarColor, T is fitsSystemWindows, and b1 is init. RxMvpActivity's default initStatusBar and its getStatusBarHeight call change the same way, with s becoming barColor.

I'd rather call the libraries' real APIs directly than add thin wrappers that keep the short names alive. Wrappers would only move the confusion to another place, and the verify screen and base activity are moving to the real names too. The toast and log calls follow the helpers the app now provides. ToastUtils exposes show for a CharSequence and for a string resource, so showText and showTextRes both become show. Logger exposes d, info and error, so Logger.log becomes Logger.d here and in LoginPresenter.

A few edge cases matter. getSmsCodeSuccess passes a nullable String to the toast. The new show accepts null and skips empty text, so nothing breaks there, but an empty server message will now show no toast at all. Logger.d accepts a nullable message, and only the key set is logged, so tokens still stay out of the log. The EventBus register/unregister pair has to stay symmetric between initView and onDestroy. EventBus probably rejects registering an object that has no @Subscribe methods, so the annotation on loginEvent needs to resolve to the real Subscribe. The release order in onDestroy stays as it is: the player, then the bus, then UMShareAPI, then super.

The video source changes from R.raw.guanggao to R.raw.video_launcher, and the verify screen moves from advert_splash to the same resource. I still need to check that video_launcher exists under res/raw and whether the old files are referenced anywhere else before anyone deletes them. The now-unused imports (h80, xw3, u94, and the old player import) go away, and EventBus, Subscribe, GSYVideoManager and VideoAllCallBack come in. ToastUtils.init also has to be called from the Application, or every toast silently does nothing. That needs a look in the app class.

A test should pin down a few things. Posting a LoginEvent on the default bus finishes a started LoginActivity, and after onDestroy the activity is no longer registered. Tapping submit with an empty phone number, or without ticking the protocol box, produces the expected toast text and sends no SMS request. The player manager reports mute enabled after initView. A compile check across LoginActivity, VerifyCodeActivity and RxMvpActivity would catch any ImmersionBar mapping I got wrong.